The test-taking screen is hard to read and maintain because many calls into the dialog, tab, pager, list and broadcast libraries use short, unclear names rather than the libraries' readable public methods. Several of our own helpers and callbacks are also called by names that no longer match what those helpers and the question pager adapter expose. The screen should read clearly and line up with the current names everywhere. Its behaviour must stay the same: dialogs, section tabs, paging, the number strip, sharing, loading messages and analytics events all work as they do today.

Right now TestActivity talks to its libraries through unclear single-letter methods: the MaterialAlertDialogBuilder chains go through u, p, l, e, d and a. Tabs are built with r and e and listened to through a, b, c, d and E. The ViewPager listener uses c, b and c, LinearLayoutManager uses y2, RecyclerView uses h1, LocalBroadcastManager uses d, PopupMenu uses d, and the TypeToken uses e. None of these say what they do. The public equivalents are setView, setPositiveButton, setNegativeButton, setCustomTitle, setCancelable, create, setText, addTab, onTabSelected/Unselected/Reselected, getPosition, addOnTabSelectedListener, removeOnTabSelectedListener, select, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setOrientation, scrollToPosition, sendBroadcast, show and getType. Against the published libraries the short forms probably don't even resolve, so I'm moving each call to its readable counterpart.

The tab listener needs care, because its three callbacks are positional today. I have to map them by what their bodies do. The one that saves the current answer and jumps the pager to the section's first question is onTabSelected. The two empty ones are onTabUnselected and onTabReselected. On the pager, the method that handles SCROLL_STATE_DRAGGING is onPageScrollStateChanged, and the one that takes the current index is onPageSelected. It re-selects the section tab and scrolls the number strip. Swapping any of these would quietly break section jumps, so I'm matching on the bodies and not on the letters.

Our own APIs have moved as well. LoadingDialog now offers show and dismiss in place of showLoading and hideLoading. CommonDialog and CommonDialog2 now dismiss with dismiss rather than dismissDialog. AppUtils.logDocOrVideoView is now logContentClick, which TestResultActivity also adopts. The QuestionPagerAdapter navigation listener renames onAnswerChanged to onQuestionStateChanged and onNextQuestion to onAutoAdvance. All three anonymous listeners in this file have to be updated, and the adapter's interface and call sites still need a look so the two sides agree. The report-question dialog binding now exposes tvReport, etUserInput and tvCancel, so that layout's ids should probably match. ViewUtils.dpToPx becomes systemDpToPx for the submit dialog's title padding. I still need to confirm that this gives the same pixel values as before.

One field also changes: initialCountValue, set to 2, becomes initialCount, starting at 1. That is a rename plus a new starting value. Before settling on it I need to check every reader of the field, because the value shift could change whatever count it seeds.

I'm deliberately not restructuring anything. The remove-then-re-add around tab.select() in onPageSelected stays as it is. That guard stops a programmatic tab selection from saving the answer again and jumping back to the section start. The same goes for styling dialog buttons only after show(), and the four-second chained loading runnable. The edge cases in the number strip also keep their shape: an index of 2 or more scrolls to index minus 2, and anything lower scrolls to 0.

For verification, a clean build against the real libraries is the first check. After that I want a few behaviours pinned down. Tapping a section tab lands on that section's first question and saves the previous answer. Swiping across a section boundary selects the right tab without bouncing back. The number strip scrolls as described above. The submit and summary dialogs appear non-cancelable with their buttons. The share flow shows and dismisses the loading dialog. The activation broadcasts still fire once each. I'd also like a focused test on how the initialCount change affects whatever reads it.